The SMS helper's listener methods carry a misspelling ("Lisenter") and an awkward name, `sendFinishedLisenter`, that makes it sound as if it sends something when it only registers a callback. The methods should get clear, correctly spelled names, and the register and reset-password screens that use them should be updated so the project still builds.

SMSUtils keeps one static `mSent` callback. `sendFinishedLisenter` first calls `removeLisenter`, which sets `mSent` to null, and then stores the new callback. RegisterActivity and ResetPasswordActivity both register an anonymous SMSSent there and clear it in onDestroy. The behaviour is fine. The problem is the names: "Lisenter" is misspelled, and "sendFinished" sounds like an action, not a setter. I rename them to `setSentListener` and `removeListener`, which pair up as set and remove. I keep their static signatures and bodies exactly as they are, so the clear-then-assign order does not change.

This is a rename only, so every caller has to move in the same change or the build breaks. That means the two activities' onCreate registrations and their onDestroy cleanup. I should also search the project for any other use of the old names, probably none, but worth checking. No behaviour changes, so compiling is the main check. A test of register-then-remove leaving `mSent` null would still apply under the new names.